Photos cropped to a square in the photo picker come out sideways or upside down when the camera saved them with an orientation tag rather than rotating the pixels, which is common for portrait shots. The cropped result should appear upright, matching how the photo looks in the gallery, since users see and share this image.

Right now cropSquare decodes the file with BitmapFactory.decodeFile, takes the centred side-by-side square with Bitmap.createBitmap, and writes it as a JPEG into cacheDir. Decoding ignores the recorded orientation, and the new JPEG I write carries none, so any photo stored rotated comes out in raw sensor orientation. The Photo already has an orientation field, probably filled from the MediaStore orientation column, so I can rotate during the crop instead of reading EXIF again. The createBitmap overload that takes a Matrix and a filter flag lets me crop and rotate in one pass, which avoids a second full-size bitmap.

Because the crop is a square, rotating it leaves the output dimensions unchanged, and an orientation of 0 gives an identity matrix, so unrotated photos behave as before. Videos still return early. It still needs a look whether orientation is populated everywhere a Photo is built, and whether the copied Photo should reset orientation to 0 so later code does not rotate it twice. A test should crop a photo tagged 90 degrees and check that the pixels come out upright.